The parameter names on the IDatabase insert methods (word, crossword and cell) do not match what is actually stored. Names like status, w/h/lev/noWin/noLost/noWWC, letter, dnum and cellType mislead anyone who calls them. They should use the real column meanings so callers pass the right values.

Today IDatabase.addWordToDb takes a last argument called status. AndroidLauncher forwards it to PuzzleDatabase.insertWord, which names it direction and puts it in the "number" column. getWords hands that value back as Word's last argument. addCrossWordToDb uses w, h, lev, noWin, noLost and noWWC, which look like leftovers from some other game's schema. addCellToDb calls its arguments letter, dnum and cellType. PuzzleDatabase, though, works with value, written_value and right_hint. updateCell writes right_hint as 1 or 0 from cell.getRightHint(), and getCells reads it back with getInt. So the names disagree with the data from one layer to the next. Comments like "selection flag" and "direction" add to the confusion.

I rename the parameters to follow the stored columns and the Cell and Word fields. That gives number, then colCount, rowCount, wordCount, wordResolved, done and time, then value, writtenValue and rightHint. I rename them in the interface, in AndroidLauncher and in PuzzleDatabase, and I fix the comments and the local names in getCells to match. I keep the order and types of every parameter the same, so callers and the stored data do not change. This is a rename only. I still need to check the insertCrossWord column mapping against the new names, because PuzzleDatabase's crossword insert body has not been checked against them yet. There is no change in behaviour for a test to pin down. Running the existing insert-then-read round trip should be enough.